The channel player's overlay shows only the playback controls when tapped, so there is no on-screen way to adjust volume or screen brightness while watching a channel. The volume and brightness bars should appear together with the controls and hide when the controls hide.

ChannelOverlay wraps everything in a clickable Box. A tap flips the visibility through state.setControlsVisible and reports the new value to onAction. Inside the Box it composes ChannelScreenContent and passes `visible` to it, so that content shows or hides itself. Nothing else is composed in the Box, so volume and brightness bars never appear. The missing piece is making them part of the same overlay, tied to the same visibility.

I compose controls.VolumeBrightnessControls() after ChannelScreenContent and only when `visible` is true. That places it on top of the controls and means there is just one visibility source to manage. I gate it with a plain if rather than a flag passed in, because the bars need no visibility parameter. I still need to check that taps on the bars do not also reach the Box's clickable and hide the overlay. I also update the doc comment. A test should confirm the bars appear after one tap and are gone after a second.